The SLD 1.0.0 utility class no longer builds against the current filter model. The binary logic operator type (`BinaryLogicOpType`) now exposes its child operators as `getOps()`, not through the old combined accessor. Every place here that reads a logic filter's children fails to compile. That covers filter type detection, range theme rules, unique-value items and property-name counting. I want the utilities to work again with the current filter types and keep their present behaviour. Styling and theme reading depend on this class, so the build is blocked until it does.

Wherever a filter carries logic operators, this class casts `filter.getLogicOps().getValue()` to `BinaryLogicOpType` and reads its children as a list of `JAXBElement`s. It does this in four places:
- The filter-type lookup takes the element name of the first child.
- The range theme loop reads each child as a `BinaryComparisonOpType` to get start and end values, for example >= 0 and < 100 giving 0.0 and 100.0.
- The unique-value code builds one item per child comparison.
- The operand counter sums `countPropertyNameOperands` over the children.

All four reach the children through `getComparisonOpsOrSpatialOpsOrLogicOps()`, and `BinaryLogicOpType` now offers that list as `getOps()`.

This is a rename of the accessor. The list it returns serves the same purpose, so the smallest correct fix is to call `getOps()` at each of those sites and leave the surrounding logic alone. I could add a small private helper that returns the children of a logic filter, so a future rename only touches one line. But the call sites differ in how they cast the list: raw `List`, `List<JAXBElement>` via a double cast, and indexed `get(k)`. A helper would pull behaviour changes into what should be a mechanical update. I'd rather keep this change narrow and consider consolidating later.

I am deliberately not changing semantics here:
- Taking `get(0)` still assumes the logic filter has at least one child.
- The operand counter and the unique-item builder still cast each child to `BinaryComparisonOpType`, so a nested logic operator is not handled there.
- A filter with neither comparison nor logic operators still yields null from the type lookup.
- The same filter still adds no unique item.

The comments that describe this remain accurate, so I leave them as they are.

Other code in the project probably used the old accessor too. I should search for any remaining calls to `getComparisonOpsOrSpatialOpsOrLogicOps` outside this file, since a leftover one would break the build elsewhere. It is also worth checking that the SLD writing side, if it builds logic filters, adds children through the same `getOps()` list. Otherwise reading and writing would disagree.

Tests should pin down the unchanged behaviour through the new accessor:
- An And filter of two comparisons reports the first child's element name as its filter type.
- A range rule with >= 0 and < 100 gives a theme range item with start 0.0 and end 100.0.
- A unique-value rule with a logic filter produces one item per child comparison.
- The property-name count for an And of >= and < adds 2.

A round trip from a small SLD document through these methods would catch any place where the children list comes back empty or mis-cast.